The reader's article parsing looks up a chapter href through the unclear helper Y5.n_2.I. Nobody can tell from the call what it does or what order its arguments take. The lookup should read as what it is, an index-safe list access, so the code is easy to understand and trust.

In ParseArticlesTask, for each reading-order entry, the code takes the href at the same index from readerViewModel.spineHrefsState. If that lookup gives null, it falls back to the link's own value on the readingOrder item. The lookup goes through Y5.n_2.I(index, list). Given the null fallback, this probably behaves like getOrNull: it returns null when the index is out of range. But its name says nothing, and the argument order is reversed from what a reader expects. I will call CollectionsKt.getOrNull(list, index) directly, which takes the list first and the index second. Callers in other reader and bookmark files are moving to the same call.

The fallback path has to keep working in two cases. One is when spineHrefsState is shorter than readingOrder. The other is when it holds a null at that index. Both still give null and fall through to the link value. A test should pin down both of these, plus the normal case of an in-range non-null href. I also need to add the kotlin.collections.CollectionsKt import.